The outline test and the single-page test each carry their own copy of the same steps: open the reader's outline drawer, keep drawing frames until an entry's text shows up, then tap it. The copies have already drifted apart, since only one of them checks that the entry was found. I want these steps shared between the two tests so they behave the same and there is one place to fix them.

Right now `outlineEntryGoesToItsPage` in OutlineTest does everything inline. It clicks `R.id.pdf_reader_outline`. It then spins `TestPdfs.idleUntil`, advancing the main looper in 20 ms steps and drawing the decor view to a bitmap canvas, so the drawer actually slides open, until `findText` can see "Chapter 2". It asserts the view is non-null, climbs parents until it reaches a clickable one, and clicks it. SinglePageTest repeats the same sequence but leaves out the `assertNotNull`, so a missing entry would only fail there later, on a null dereference. As a fix for the drift, I'd rather pull the sequence into a package-level static helper on OutlineTest, taking the reader and the title, than push it into `TestPdfs`. `findText` already lives in OutlineTest and SinglePageTest already calls it as `OutlineTest.findText`, so the helper fits beside it.

The helper keeps the frame-by-frame draw loop and the non-null assertion, and it matches on the title passed in, not the hardcoded "Chapter 2". Once SinglePageTest calls the helper, its `android.view.View` import is probably no longer used and goes. Its other imports need a look to see whether anything still uses them. The tests themselves still pin the behavior: after the tap, OutlineTest waits until `getCurrentPageNum()` is 2, and SinglePageTest asserts it is 2 straight after the tap.